The decibel meter's recording lifecycle has crash and leak risks. When the recording device fails to initialize, the AudioRecord is never released. Stopping a recording releases the recorder while the worker thread may still be reading from it. The flag that tells the worker thread to stop may not be seen across threads. The meter should stop cleanly every time and free the audio hardware.

Today the stop path calls audioRecord.stop(), then release(), and sets audioRecord to null. Only after that does it join recordThread, with a 1000 ms timeout. The recording thread is probably still inside a read() loop on that same AudioRecord. Releasing the recorder under it, or nulling the field it reads, can throw or crash. isRecording is a plain boolean written on the UI thread and read on the worker thread, so the loop may never see the change. Separately, when getState() is not STATE_INITIALIZED, the start path shows a toast and returns while holding a native AudioRecord that is never released.

I'll make isRecording volatile. In the stop path I keep stop() before the join, since stop() should unblock a pending read. I move release() and the null assignment to after the join. The failed-init branch releases the recorder and nulls it before returning. The join can time out, so release can still race a stuck thread; that case still needs a look. A test should stop during active recording and retry start after a failed init, with no crash and no leaked recorder.